Teachers cannot open or successfully download an assessment that has only one question. A single stored question does not open the exam view, and the download never reports success for a one-question set. Separately, if something goes wrong while waiting for the download to complete, the wait never ends. One-question assessments should behave like any other, and failures should end the wait.

Two checks in TeachersAvailableAssessmentList use a "greater than one" threshold. The branch that starts TeachersAssessmentExamView requires downloaded > 1. The success dialog after the download task requires recordcount == total_questions && recordcount > 1. With one stored question, both checks fail, so a complete one-question assignment is treated as not ready. The intent is plainly "at least one question". I'm lowering both thresholds to > 0 and rewriting the comments to match. I'm not dropping the count guard altogether, because zero stored questions must still not open an empty exam or report "Set of 0 questions downloaded successfully".

The waiting loop in the background work only sets finished=true when its check inside the try succeeds. The catch block is empty, so any exception leaves finished false, and the loop probably spins forever. I'm setting finished=true in the catch so an error ends the wait. The code after the wait still compares recordcount with total_questions, but those are fields set by the last list tap, not the task result. Tests should cover three cases: one stored question opens the exam, zero stored questions does not, and a one-of-one download shows the success message.